Feature registrations call `registry.register` with inconsistent argument names: `key`, `route`, `componentFactory`, `component`. In ScoreTableFeature, both registration paths should use the registry's own parameter names, so every feature reads the same way and compiles against the registry's current signature.

Both registration paths in ScoreTableFeature call `registry.register` with `key = route.key` and `componentFactory = { builtRoute -> ... }`. Other features use different spellings for the same arguments: SettingsFeature and ShadowRankedAttemptsFeature use `route`, NewGameSetupFeature uses `component`, and others use `key`. The registration parameters appear to be settling on `routeKey` and `factory` across the features. That means these named arguments probably no longer match, or soon will not. I rename only the argument labels in both paths. Spec, actions, the Route.Modal("score_table") route and the lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones, because the calls mix argument order (`factory` comes before `spec` in some features).

GameMenuFeature's `routeUi.port` goes the other way, from `routeKey` to `key`. That belongs to a different API, so I won't copy that rename into `register`. It still needs a look when these edits land together. There is little behaviour to test. The main check is that the project compiles. A registration test could also confirm that the score_table route still resolves to ScoreTableComponent on both paths.